On the third registration step, turning on "show password" gives both password fields an input type with no text class. They may not behave as normal text fields, and the keyboard may not offer ordinary text entry. Revealing the password should give plain, editable, visible text in both fields.

In the branch that reveals the password, txtpwd and txtrepwd get InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only has meaning under a class. With the class bits left at zero, the field probably falls back to a null or raw input type instead of visible text. The existing comment already says the masked branch needs TYPE_CLASS_TEXT with the password variation, so the visible branch should follow the same rule. I will OR TYPE_CLASS_TEXT into both calls. I will keep the reselection of the whole text right after each call, since changing the input type moves the cursor.

The same flag mistake sits in the show-password code of the single-page registration and phone login screens, so those should get the same fix. A test should toggle the checkbox and assert that each field's inputType equals TYPE_CLASS_TEXT combined with the visible-password variation. It should also check that the text stays fully selected.